The class behind the Explore screen is still called ScoresEventPoster. Its injector fills fields named eventBus and sportsHelper from the job manager and session settings providers. These names mislead anyone wiring or reading the Explore dependency graph. The class and its fields should be named for what they actually hold.

Right now the application module's provideCoreService builds a ScoresEventPoster from application.getComponent(), and that object feeds the ExploreFragment through exploreControllerProvider. The component exposes it as getScoresInjector. Its members injector stores the JobManager in a field called eventBus and the SessionSettings in sportsHelper, while the fragment receives it as presenter. Nothing is functionally broken. The trouble is that the names hide what each piece does, and the injector comment has to explain the mismatch.

I'm renaming the class to ExploreController everywhere it is provided, injected, or imported: this module, AppComponent's inject method and getScoresInjector return type, the hand-written component factories, and the fragment injector field. I'm keeping the provider method names provideCoreService and getScoresInjector so that callers of those methods don't all have to change now. The controller's own fields become jobManager and sessionSettings, and the fragment field becomes exploreController. Those field renames have to land in the classes themselves, which still need a look. A compile plus a check that ExploreFragment receives a non-null controller should cover it.